Our shared UI helpers carry awkward "2"-suffixed names. The logging hook in app.ui.common is called Logger2, and the boolean preference reader is PrefsUtils.getBoolean2. Nothing explains the suffix, and every call site, including ContentActivity, SplashActivity, BannerAdLoader and DisplayUtils, has to repeat it. We want these helpers to carry plain names (Logger, getBoolean) and every caller updated to match, so the code reads naturally. Behaviour must not change: logging still discards its messages, and a missing preference key still reads as false.

Right now ContentActivity imports app.ui.common.Logger2 and calls Logger2.log with its logTag in several places. It logs when fetchContent-style callbacks arrive after the activity has finished or stopped, and in the onError and onCompleted paths. It also logs in both catch blocks around descriptionWebView.loadDataWithBaseURL, next to CrashReporter.report. The class's own doc says messages are currently discarded, so these calls have no visible effect beyond building strings. The suffix on the name is unclear, and it leaks into every caller.

I'll rename the abstract class itself to Logger in app.ui.common rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing. A plain rename keeps a single entry point, and the log(tag, message) signature stays as it is. The same reasoning applies to PrefsUtils.getBoolean2 becoming getBoolean. It still returns getPrefs().getBoolean(key, false).

Other files have to move in step, or the build breaks. SplashActivity's import and its "Start" log change. So does BannerAdLoader's null-layout log, which keeps its existing tag and message text. DisplayUtils.wrapHtml changes too, since it both calls the preference reader for "isNightModeEnable" and logs the result. Any remaining reference to Logger2 or getBoolean2 elsewhere in the project still needs a search. There is no runtime behaviour to test beyond compilation. A check should confirm the project builds with no stale references, and that wrapHtml still picks the black background only when the night-mode flag is true.